The ApiClient.ApiCallback implementations name their string parameters inconsistently and misleadingly. The success callback's first argument is the server response body, yet it is called errMsg, t, url or msg depending on the screen. Readers are misled into thinking a success payload is an error message or a URL. The parameter names should say what each value actually holds, in the same way in every caller.

In this activity's reservationList request, onSuccess receives the raw reply as errMsg and passes that same string to JsonValidator.isJson and JsonUtils.fromJson to build a BoxListResult. Calling a success body errMsg is plainly wrong. Other callbacks call the same value t, url or msg. The onFailure string gets equally arbitrary names. I'll rename the onSuccess string to response throughout its body. For onFailure I'll use method, on the assumption that ApiClient passes the called method name there. That still needs a check against ApiClient before I commit to the name.

This is purely a rename of locals, so behaviour stays exactly the same. The same dismissals run, refreshComplete still runs, and parsing and error handling are unchanged. The same renaming goes into every other ApiCallback user so the convention holds everywhere, for example AppointmentListFragment, FaceChartFragment and ActivitiesListActivity. No new test is needed beyond the build compiling and the existing behaviour holding.